The class in the gameboard package that composes the whole board game screen is named StatusLabel. Its doc comment says it holds the board, controls and game screens, not just a status label. The misleading name makes callers and tests hard to read. It should be called BoardScreen to match what it does.

Today GameScreenContent reaches the tic-tac-toe screen through StatusLabel.showLabel(null, composer, 0). It does this in two places: in the else branch of the main composable, and in the lambda that skips with composer.R() when nothing has changed. The class itself is documented as the board game screen. Its job covers the turn or result line, the board, the controls and the shared screen sets. The name StatusLabel only describes one small piece of that. Renaming the class is the honest fix. Keeping the old name with a wrapper would leave the confusion in place.

The rename has to reach every reference in one pass. That means the import and both call sites here, CallbackLambda's import and call, ArenaScreens.arenaScreen, which calls board, the private constructor, and the TicTacToeTest doc comment. The method names showLabel and board stay the same, so behaviour is unchanged. The existing TicTacToeTest should still compose the board through showLabel and pass as before. A full build should confirm that no reference to StatusLabel is left.